The board screen misbehaves when a request fails or the user navigates quickly. If a pull-to-refresh gets an error response, the spinner keeps spinning forever. If a response arrives after the detail page or the whole fragment is gone, the code touches views that no longer exist. An empty board list crashes the title sizing. Tapping an item while already on the detail page stacks a second detail page on the first one. Links whose text merely contains "http" somewhere are mishandled. WebViews are dropped without being released. The board should stay stable and responsive in all of these cases.

Today, the callback's default branch in NPBoardFragment only logs "callback code default". When a refresh was in progress, nothing calls setRefreshing(false) on swipeRefreshLayout or swipeRefreshContentLayout, and nothing clears isRefresh, so the spinner stays up. I'll stop both spinners in that branch when isRefresh is set, checking each for null because either page may not exist, and then reset the flag. The VIP fragment and the VIP pages need the same fix.

The late-response problem has two paths. In onDestroyView I'll clear the board listener with setBoardHttpListener(null) and reset isRefresh, so a request still in flight no longer reaches this fragment. The second path is a content response arriving after the second page has closed. processBoardContentJsonData then rebuilds lists and writes into views that have been torn down. baseLodingContentRelativeLayout is the marker for that page, so an early return when it is null is the cheapest guard. I'd rather not add a separate "page open" flag, because it would drift out of sync with the views.

For the title sizing, npBoardDataList.get(0) throws when the list is empty. Passing an empty string in that case keeps the sizing call working. When boardLayer is 2 and the user taps an item while already on the second page, initFragmentUI(2) builds another content layout on top of the existing one. Before switching pages I'll remove baseContentRelativeLayout from baseFragmentLayout and null it, along with baseLodingContentRelativeLayout and swipeRefreshContentLayout, so the rebuild starts clean. Nulling baseLodingContentRelativeLayout also means a late response for the old page hits the new guard. The URL check moves from contains("http") to startsWith("http"). That way a host such as "example.com/?r=http" gets the "http://" prefix it needs, while a full URL is left as is.

WebViews are only set to null today, which leaks native resources. Wherever mWebView is nulled after removal, I'll call destroy() first. In onDestroyView I'll guard that with a null check, because the WebView may never have been created. NPBannerFragment has the same WebView handling, and also needs a guard in processBannerJsonData for when viewPager is null.

Tests should cover these cases:
- A refresh that gets a non-success code stops the spinners and allows another refresh.
- Destroying the fragment with a request in flight does not crash when the response arrives.
- A content response after closing the second page is ignored.
- An empty board list renders without an exception.
- Opening an item from the second page leaves exactly one content layout in baseFragmentLayout.
- A URL that contains "http" but does not start with it gets the "http://" prefix.